When a feed refresh runs with "remove items not in feed" enabled and the download or parse fails partway, the service still deletes every stored item that was not touched in that run. A truncated or malformed body, or a connection that drops, can wipe most of a channel's items, and many read failures are silently ignored. A failed fetch should remove nothing and should tell the user the feed could not be read. Only a fetch whose whole body parses should prune old items.

Right now the service records lastUpdate before fetching. After the fetch it decrements activeFeedCount. Then, if the REMOVE_ITEMS_NOT_IN_FEED extra is set, it deletes all items for the channel whose last_update is earlier than that stamp. That delete does not depend on whether parsing got through the body. In both parse paths, the com.a.a.b catch handles one kind of failure. The generic Exception catch only has a comment saying other read failures are ignored. So any exception from currentParser.a leaves a partial set of updated rows, or none at all, and the prune then drops everything else.

I'll add a local feedRead flag, false by default. It is set right after currentParser.a returns in each of the two parse branches, and the removal step requires it. A failure anywhere before that point leaves the flag false, whether it is a network error before parsing starts or an exception mid-parse. I prefer this to setting a flag inside each catch, because a success flag also covers paths I might not think of. In the generic Exception catches I'll call showToast with R.string.error_parsing_xml, so failures are no longer silent. I'm leaving the com.a.a.b catch as it is.

The test should pin down that a normal fetch with removal enabled still prunes an item missing from the new feed. It should also show that a malformed body with an unclosed item removes nothing, and that a fetch after the server is stopped removes nothing. Separately, an item with only a link should still be stored with an empty title, so that the stricter handling doesn't reject valid items.